The substring tutorial screen shows its three output lines in the wrong order. The sample prints `to`, then `from`, then `with`, which gives 7, Demo, Example, but the screen shows 7, Example, Demo. Learners comparing the code with its output get confused, so the shown output should match what the sample prints.

The output TextView on this screen holds fixed HTML text. Nothing runs the Swift sample, so the text only stays right if someone updates it by hand. In the sample, `str` is "7ExampleDemo". `substring(to:)` at offset 1 gives "7", `substring(from:)` at offset 8 gives "Demo", and `substring(with:)` over 1..<8 gives "Example". The prints run in the order to, from, with. The hardcoded text has the second and third lines swapped. The sample is the teaching material, so I swap those two entries in the output text and leave the code alone.

The same problem probably exists on other screens with hardcoded output, such as Break, Continue, asin and String, so those need checking as well. A test should open the substring screen and do two things. It should confirm the editor still contains the three print calls in that order. It should also assert that the output reads exactly "Output : 7", "Output : Demo", "Output : Example", one per line. An exact match is needed because a contains check would miss a wrong order.